The instrument details flow is not usable yet. The details screen is never built with the dependencies it needs from the flow's scope. Its toolbar's back and close buttons have nothing behind them that leaves the instrument's details. The coordinator also ignores the trading model's overlay visibility. I want the details screen to open with a working toolbar, and I want back and close on that toolbar to leave the details flow. The overlay should follow the model's visibility while the screen is started. Other pieces, such as one-click trading, the widgets and the chart, can wait.

Right now the coordinator's fragment factory maps class names to constructor calls fed from scope, but the QuoteDetailsFragment branch sits inside a comment block along with the one-click, chart and widget branches. Its import is commented out too. A request for QuoteDetailsFragment therefore falls through to default reflective instantiation. That probably cannot work, because the fragment takes an exchange in its constructor. The overlay subscription in the start handling is also commented out, so overlay updates are never handled. The cause is that the scope had no quoteDetailsExchange and no model to feed these. The scope is now gaining both: a toolbar exchange, a placeholder TradingModelImpl whose overlay stream is a fixed false, and a QuoteDetailsExchangeImpl built from the two.

I will re-enable only the QuoteDetailsFragment branch. To do that, I move the start of the comment block below that branch, so the other branches stay commented until their classes exist. I will uncomment the overlay subscription whole, since it only touches scope.model. The toolbar exchange needs a callback that leaves the details, and QuoteDetailsCoordinator is getting a closeQuoteDetails method for that. The coordinator already has closeQuoteDetailsFlow, so I implement the new method by delegating to it rather than adding a new navigation path. That way back and close end the flow the same way every other exit does.

There are edge cases. Because the placeholder model emits false on every start, removeOverlayFragment will run when no overlay has ever been added. I still need to check that it tolerates that. The subscription is created on every start and disposed on stop through disposeOnStop, so repeated start/stop cycles must not stack handlers. The meaning of the `.v` and `.X` operators in that chain is unclear to me, and I will keep them as they are. Tests should pin down three things. The factory must return a QuoteDetailsFragment built with the scope's exchange. The toolbar's close must reach the coordinator and close the flow. A false overlay value on start must not fail.